When a sold line is turned into a return candidate, the values it carries do not match the sale. The promo deduction and tax come out wrong, the item-discount path takes a discount that is not the line's own, and group and sub-item details are taken from the wrong fields. Invoice discount, sales type, image, bearer, remaining serial and production numbers and the pre-tax sub total are all missing. Each candidate line should carry the sold line's real figures and the numbers still available to return, so that return amounts and published returns agree with the original sale.

Today the loop over return models works out a discount. An item-discount flag takes priority over a non-blank percent, which takes priority over the stored fixed discount. The promo deduction is taken as returnModel.getQuantity() combined with salesProductQuantity and promoAmount, in that argument order. Tax is gated on getTaxAmount and worked out through TaxCalculator using the tax code. The result is a ProductNotReturnModel that takes department, cost, discount rate, employees, add-ons and returned/remaining quantity pairs. For not-yet-returned lines it also zeroes promoDiscount after the amount is built. Many of these accessors do not describe the sold line the return screen needs, so the figures drift from the invoice.

The promo is the first thing I fix. The deduction should be the promo's share per originally sold unit times the quantity being returned. That means the local quantity times y_2.e of getPromoAmount and getSalesOriginalProductQuantity. y_2.e is probably division, and the old call passed its arguments the other way round. I drop the item-discount branch, so a non-blank percent wins and the fixed discount is the fallback. Tax should be gated on getSalesProductPpn. It should be computed through the FirstTimeCloseDialogKt helpers, with isVat12Taxable deciding from the tax type, rate and session flag, and a null rate still counting as zero. I capture subTotal before the exclusive-tax addition, because the model needs the pre-tax line as well as the final amount.

I could have kept the returned/not-returned split and patched its arithmetic. The new model has a different shape, though. It takes the invoice discount twice, the original quantity, total product return, sales team, service charge, image, bearer, sales type, promo account and promo-transaction flags. It also takes the remaining unique and production serial lists, plus allow flags derived from whether those lists are non-empty. So I build the constructor call directly from returnModel and its product instead of staging dozens of locals. The quantity screen is meant to scale the invoice discount and promo down when less is returned, so I pass the whole values here.

Null handling needs care. The unit id becomes a nullable Long that defaults to 0. Item number, note, unit name, promo name, image and bearer all fall back to empty strings. Sub-groups are filtered with filterNotNull. For sub items, I resolve the image and bearer from the item product with empty fallbacks, in place of code and description. The first unit's ratio is now BigDecimal.ONE, because unit 1 is the base unit. When the item product is null, the ratio stays null. ReturnSubItemModel's first two arguments are subGroupGroupId and then subGroupId, and I must keep that order.

Group entries are built from the sold group's own getters: group id, item group id, detail name, ratio, visibility, active flag, item type, additional cost and sales suffix. The modifier bounds are passed as null, and the thumb URL, bearer and modifier are set afterwards. The sort should go by the additional-cost flag, then name, then suffix. I nest the name comparator inside the sequence comparator to get that, and I still need to confirm those comparators order things the way I intend. Other code moves along with this. ItemDao2 no longer loads production numbers by item id, ReturnPublishMapper reads SalesSummary groups, and the receivable publish regroups by item id and title name. I still need to check that each ProductNotReturnModel caller handles the new fields.

A test should build a return model with a known promo amount and original quantity and a partial quantity, and check that promoDiscount is the proportional share. It should check that percent beats the fixed discount, that tax is zero when the PPN amount is zero, and that subTotal excludes the exclusive tax. It should also cover empty strings for null note, item number and image, unit id 0 for a null unit, ratio 1 for the base unit, the allow flags for empty serial lists, and the group ordering.